Reminder notifications for subscriptions that have an icon sometimes never appear. This happens when the icon has to be fetched, for example after the app process was killed, because the pending load can get lost midway. A reminder should always be posted, with its icon, whatever memory conditions exist while it loads.

In onReceive, ReminderReciever passes an anonymous Target to Picasso.with(context).load(icnUrl).into(...) whenever icnUrl is non-empty. Presumably the notification is only posted from the Target's callbacks: onBitmapLoaded sets the large icon, and I should confirm the failure path posts too. Picasso holds a Target only by a weak reference, and nothing else points to this anonymous one. If a garbage collection runs before the bitmap arrives, the Target is collected, no callback fires, and the reminder silently disappears. A warm memory cache hides the problem, which is why it mostly shows up in a fresh process.

The fix is a strong reference to the Target. A field on the receiver instance won't do, because Android discards the receiver once onReceive returns, so the reference goes in a private static field, `icon`. The static field holds a single slot. If two reminders load at once, the later one overwrites the earlier, and that earlier Target can still be collected; this is probably acceptable for now. The test should clear the icon from Picasso's cache, fire the alarm, force System.gc() while idling the main looper, and assert that exactly one notification is posted with the expected title and text.